Several activities cast values whose types are already known at compile time. One example is the result of looking up the "search" map layer by name and assigning it to an EntityLayer. Another is menu items fetched with findItem and assigned to MenuItem fields. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In LiveTravelTrackingReports, the map-drawing code gets the "search" layer from bingMapsView.getLayerManager().getLayerByName and casts it to EntityLayer. It then creates a new one when the result is null, and reuses and clears it otherwise. onPrepareOptionsMenu casts menu.findItem results to MenuItem before setting titles from privilege captions. The MenuItem cast is plainly redundant, since findItem already returns MenuItem. The EntityLayer cast can only be dropped if getLayerByName returns EntityLayer, or returns a generic type that infers to EntityLayer. I need to check that signature before touching anything, because if it returns a broader layer type, dropping the cast stops compiling. The same layer-lookup pattern shows up in ViewDetailsOnMapForPCP and in at least one other map screen, so I'm making the same edit there. Other files probably need the same treatment too.

I'm only removing the casts. I'm not restructuring the lookup. The null check and the reuse-and-clear logic stay as they are, so repeated calls still redraw instead of stacking shapes. No new test is really needed. A successful compile, plus the existing behaviour of a second refresh reusing one "search" layer, is enough to show nothing changed.